The support-tip settings screen builds its menu entries with a different builder type from the one the shared settings factory uses. Other parts of the settings code hold items in other types as well. Having several parallel ways to make the same kind of menu entry makes the screens drift apart and forces awkward casts wherever items are passed around. I want this screen to build its entries (tips, home, mail, the optional approval and task entries, and schedule) through the same single builder as the rest of the settings code. The entries it shows, their order and their conditions should stay exactly as they are today.

Today the item-building method in SupportTipFragment creates each entry by constructing a PreferenceItem from a title string. It then calls dispatch with an id and ItemKeys.DEFAULT, calls dispatch again with another id and ArgumentConstants.DEFAULT, and makes a final dispatch call whose result it casts to MenuNode before adding it to the list. The intermediate results are cast back to PreferenceItem each time. The titles come from reflective lookups, and the code rethrows the cause if those lookups fail. That part is not what I'm touching.

The problem is duplication of builder types. SettingItemFactory builds its entries with MenuNodeBuilder and tags them with ItemType and WidgetType values. This fragment uses PreferenceItem with ItemKeys and ArgumentConstants. ToggleHandler holds its target as ActionData instead of MenuNode. Moving everything to one builder, SettingItemBuilder, with ItemKeys and ArgumentConstants as the shared vocabulary and MenuNode as the product, removes the parallel paths. In this file that means replacing the constructor and both intermediate casts in all six places.

I could keep PreferenceItem as a thin subclass or wrapper of the unified builder so this file wouldn't need to change. But that keeps two names for one concept and leaves the cast chain tied to a type that no longer adds anything. A straight replacement is simpler, and it matches what SettingItemFactory is getting. One detail matters here. The factory constructs the builder with a key and a title, while this fragment only has a title. So the unified builder has to keep a title-only constructor, and that constructor should probably behave as PreferenceItem's did for anything the key would otherwise set. I still need to check that.

The real risk is the dispatch ids. Every call in this method keeps its existing numeric id and arguments: 276839, 508606 and 45067 for the tip entry, and so on down to 424913, 592300 and 212455 for the task entry. Those ids only mean the right thing if SettingItemBuilder routes them to the same operations PreferenceItem did: setting the item kind, setting the widget or argument, and producing the MenuNode. I need to confirm that mapping for each id before relying on it. If the final call on the new builder returns something other than a MenuNode, the cast fails at runtime, not at compile time.

The conditional entries need care. The approval entry is added only when the config value matches the one configured value. The task entry is added only when MDApp.isSupportProjectTask() is true. Those guards stay as they are, and only the construction inside them changes. Order matters too, because the list is returned directly. Beyond this file, PreferenceItem probably has other callers that need the same treatment, and anything still expecting ActionData from ToggleHandler has to move to MenuNode.

A test should build the item list under each combination of the approval config and the project-task flag. It should assert how many entries come back, their order, their titles and that each is a MenuNode. It should also check that the kind and argument set through the builder come out as default, matching what the old builder produced. A separate check on the builder's title-only constructor would catch a broken id mapping early.